The MySQL-backed common message channel exposes a public getter for its queue name that nothing should rely on, and one comment is in English while the codebase's comments are Chinese. Narrow the class's public surface and make that comment consistent, without changing behavior.

Right now MysqlCommonMessageChannel keeps queueName as a field and also returns it through a public getQueueName(). Inside the class the field is used directly: sendMessage passes queueName to queueService().offerMessage along with the encoded message and its delay, and the consume path logs it when a consumer fails. So the getter is only for outside callers. I want to drop it to keep the channel's API small. Before that I still need to search the project for callers, probably only debugging or logging code. The build will flag any I miss, and each one needs another source for the name.

The catch block around getConsumer().onMessage catches Throwable, logs the message id and queue name, and lets the message be committed so a failure cannot block the queue. That behavior stays exactly as it is. Only its explanatory comment is rewritten in Chinese to match the surrounding code.

Nothing else in the file changes. A test should check that a throwing consumer still leads to a logged error and a committed message, not a retry, and that TraceContext is still cleared in the finally block. It should also check that sendMessage still targets the configured queue with the message's delay.